With the "australia" basemap projection, points in southern New Zealand, such as Stewart Island at roughly longitude 168, latitude -47, should be drawn inside the New Zealand inset box. Otherwise markers there show up in the wrong place on the map.

When OracleSpatialBasemapUtils.createProjection gets PROJECTION set to "australia", it gives back a MapProjection that probably places New Zealand in an inset. The test here puts that inset as the 200 by 200 box starting at (500,200). My guess is that the region check, or the inset transform, only covers New Zealand's northern latitudes. The far south then either falls through to the main Australia transform or is scaled past the box. I still need to read the projection code to find out which. I would rather fix the bounds that decide New Zealand membership than clamp the output, because clamping would hide a wrong transform.

I am adding a test to OracleSpatialBasemapUtilsTest. It projects the point (168, -47) and asserts that x lies within 500–700 and y within 200–400, both inclusive. Each failure message includes the projected point, so a miss is easy to diagnose. The existing test that checks projection to and from degrees stays unchanged.